The checksum helper called when validating downloaded cache data carries a name, readUnsigned, that suggests it reads an unsigned number from a buffer. Anyone checking reference tables or groups against their expected CRCs is misled. The wanted outcome is that every call site, here and in the other cache classes, states plainly that a CRC-32 is being computed.

In Prefix.handle, CacheLoader.readUnsigned is called twice. When rawData is null, it checks the whole reference table against crc. For a group, it covers the first data.length - 2 bytes, and the result is compared with fileCrcs[group]. The trailing two bytes are checked separately against the low 16 bits of checksums[group]. Both uses, and the ones in CacheArchive.loadArchive and in the T3 error message, treat the result as a CRC over a byte range. So the name readUnsigned is simply wrong. I am renaming the method to crc32 in CacheLoader and updating every caller to match.

This is purely a rename. The (byte) -19 guard argument, the lengths passed in and the comparisons all stay exactly as they are, so nothing about which data is accepted changes. The compiler will catch any caller I miss. Other call sites outside these files still need a look. Existing tests on group validation should pass unchanged. A useful test would pin crc32 against a known CRC-32 vector, both over a full array and over a shorter length.